When the home screen is recreated after a logout, for example on rotation, the login that just ended can be applied again, and a request for the "mine" page may miss the restored page's login. The logout should stand and the login dialog should open normally.

The existing test logs in on the "mine" page, logs out, and checks that the token is cleared and the id view is hidden. It never recreates HomeActivity. My guess is that the login result lives in a LiveData in LoginViewModel. After recreate, the new observer receives the last login again before any dialog exists. It would then store the ended token and toast its outcome, even though the server would refuse it. FeedbackActivity has the same risk, so there I ignore any result that arrives while the screen's own loginDialog is null. That is simpler than making the LiveData non-sticky for every caller. The home/mine observer probably needs the same guard. I also need to check that an index-2 intent through newIntent reaches the restored fragment and not a stale instance.

The test recreates home, then sends an index-2 intent and settles. It asserts that the token stays empty and that the latest toast is still "提交成功", which shows no replayed login produced a new toast. It also asserts that a LoginDialog is showing with its tv_code button enabled.